The continuation state classes for ReplaceRuleFragmentHost's suspendable methods, fetchChapter among them, still depend directly on Kotlin runtime internals: the JVM continuation implementation class, the mutable reference holder, and the function interfaces. They should rely on the project's own continuation, holder and dispatcher types instead, so this code no longer depends on Kotlin-internal API, which can change without notice.

ChapterContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores its rule and nextRule in Ref.ObjectRef and its info and result callbacks as Function1 and Function2, and its constructor takes a kotlin.coroutines.Continuation. invokeSuspend records the outcome and re-enters executor.fetchChapter with null arguments and this object. I'm retyping each of these to the project equivalents: it now extends continuation.ContinuationBase, rule and nextRule become CloseableHolder, info becomes dispatcher.Action, result becomes dispatcher.ContinuationFunction, and completion becomes a ContinuationBase. The resume path and the set of saved fields stay as they are, so only the types change and fetchChapter's state machine is left alone.

The sibling classes UrlContinuation, ContentContinuation, ResultContinuation, ChapterListContinuation and BookSearchContinuation are being retyped the same way, though ResultContinuation also now boxes a finished value in ResultBox, so all of them agree on the base type. fetchChapter itself, and whatever builds this continuation, probably still use the old types. I need to check them and update their field assignments to match. A test should start fetchChapter, suspend it, and resume through invokeSuspend. It should confirm that execution continues at the saved state and that rule, nextRule, info and result come back intact.